The serial read thread and its packet analyzer thread sometimes fail to stop when asked, or act on stale state. Examples are a stale garbage-data indication and a stale battery-timeout start tick. These flags are written from one thread and polled from another, so a thread spinning in its loop may never notice the change. Stopping and state changes need to be seen reliably across threads, so shutdown is predictable.

SerialReadThread keeps plain boolean and long fields that other threads use for signalling. mIsLoop is public and is probably cleared from outside to end the run loop. mAnalyzerLoop plays the same role for PacketAnalyzerThread. mGarbageData and mStart_tick are probably set from timer callbacks or handler messages and read on the reading thread. Without a happens-before edge, the JIT may hoist these reads out of a loop, so a thread can spin forever or miss an update. A non-volatile long is also not guaranteed to be written atomically.

I'm marking exactly those four fields volatile rather than wrapping access in synchronized blocks or switching to AtomicBoolean/AtomicLong. That keeps the public mIsLoop field and every call site unchanged, and plain visibility is all these single-writer flags need. Volatile gives no atomic read-modify-write, so I still need to check that nothing does a compound check-then-set on them. I leave mIsFlush, mUserMode and mIgnoreAbort alone for now, but they probably deserve the same review. A test should start the thread, clear mIsLoop from another thread, and assert that the thread joins within a bounded time; the same applies to the analyzer thread via mAnalyzerLoop.